Pressing the centre, enter, headset-hook or media play/pause key on the player view toggles playback twice. The key-down starts or pauses playback, and the key-up undoes it, so one press appears to do nothing. One press should toggle playback exactly once. Separately, the full-screen flag passed to the view's initialize is ignored, and the player kernel is always set up as non-full-screen.

In OnePlayerView, handleKeyEvent checks the play/pause keys (HEADSETHOOK, MEDIA_PLAY_PAUSE, DPAD_CENTER, ENTER) when the view is not in its player-states mode. For those keys it calls pause() or start() depending on isPlaying() and returns true. It never looks at the event action, and a physical press dispatches both ACTION_DOWN and ACTION_UP, so each press toggles twice and cancels itself. My fix acts only on ACTION_DOWN and still returns true on ACTION_UP. Consuming the release matters because otherwise the view would handle the stray up event. Toggling on the up event would also work, but reacting on down is how a remote key usually feels. The javadoc should say the release is consumed without toggling. The MEDIA_STOP branch and the other branches stay as they are, though they probably need a look for the same double-fire.

While in this class, I see that initialize forwards a hard-coded false to playerKernel.initialize instead of the fullSreenMode parameter, so I'll pass the parameter through. A test should send a down/up pair of DPAD_CENTER to the player view once playback has started. It should then assert playback paused after one pair and resumed after the second pair.